The first page of the order-done tabs is a fragment named OrderFinishedPagerFragment, but it actually holds the not-finished orders and is paired with OrderConfirmedVPFragment. The name misleads anyone reading the code, since it suggests finished orders. The class should carry a name that matches what it shows and follows the "VPFragment" naming of its sibling pager. Every reference to it should follow the rename.

Today OrderDoneVPFragment builds a CustomViewPager whose page 0 is an OrderFinishedPagerFragment and whose page 1 is an OrderConfirmedVPFragment. The notFinishedTab selects page 0 and finishedTab selects page 1. So the class called "Finished" sits behind the not-finished tab, and the sibling uses the VP suffix while this one says PagerFragment. I am renaming the class to OrderUnconfirmedVPFragment and moving its file to match. That makes the pair read as unconfirmed/confirmed, which fits the tabs. I keep the rest of the class as it is, since it still shows two child lists in a ViewPager with one indicator dot per page.

In this file I switch the instantiation and update the class Javadoc and the tab comment, which both name the old class. The local variable is still called finished. I could rename it too, but it is not required, so I leave it. Any other references to the old name, such as imports or other files, still need a look so the build compiles. A quick check should confirm that page 0 is the renamed fragment, that notFinishedTab lands on it and that tab switching is unchanged.